In the compose tab fragment, the view model properties are named for roles they no longer play. `historyViewModel` holds a `PdfLibraryViewModel`, `favoriteViewModel` holds a `SyncingBookStore`, and `notificationViewModel` holds an `AudioLibraryViewModel`. This makes the reset logic and the library screen wiring hard to follow. The property names should match what each property actually holds. The helper classes that act on this fragment should also work against it directly, so they stop pointing at another fragment type. Behaviour must not change.

Right now `ComposeTabFragment` declares three `by viewModels` properties whose names come from an older screen: history, favorite and notification. Their types are PDF library, syncing book store and audio library. Two blocks call `reset()` on the SKU model and then on these three. `LibraryScreen` takes them through parameters also called `historyViewModel`, `favoriteViewModel` and `notificationViewModel`. I will rename the properties after their types but leave the `LibraryScreen` parameter names alone. Renaming those would spread into the composable's signature and every caller, and all I need to fix is the fragment's own naming. Each argument still gets the same object, only under its new name. The reset calls keep their order in both places, so lifecycle behaviour stays identical.

Several helpers take the fragment as a constructor argument: `FragmentViewModelGetter`, `LibraryScreenLambda` and `SkuEventHandler`. They are currently typed as `LibraryFragment`, so they need to take `ComposeTabFragment` instead. They probably read these properties by name, so any access inside them must switch to the new names too. I still need to check each body. `SkuEventHandler` is documented as deleting from all four shelves for index 0 and from three for other indices, never calling the audio model. A rename must not change that routing. A test should confirm that the resets reach all four models, that `LibraryScreen` gets the same instances in the same slots, and that the handler's per-index behaviour is unchanged.